Every screen that pushes a detail fragment copies the same five lines. Each one begins a transaction on the parent fragment manager, sets slide animations, replaces the main frame_layout, adds to the back stack and commits. The copies have started to drift: some use a chained builder, some a local variable, and some set four animations. I want one shared way to push a fragment, so that navigation looks the same everywhere and a change only has to be made once.

In the chapter list, an item click picks the next fragment. It is BookAudioPartListFragment when the book type is "audio" and BookTextViewerFragment otherwise. The code then builds a transaction by hand from getParentFragmentManager(), with slide_in_left and slide_out_right, replace on R.id.frame_layout, addToBackStack(null) and commit. The exercise, audio-part, kids-book, peace-clinic, exam and ticket screens repeat this with small variations. I'll move it into a static helper, FragmentUtils.open(fragment, next), that defaults to the two-animation form. An overload will take the four-animation pop variant that ExamHomeFragment and TicketHomeFragment need. A static utility fits better than a base Fragment class, because these fragments already extend Fragment directly and I don't want to change their hierarchy.

Here the ternary goes straight into the call, and the now-unused FragmentTransaction import goes too. Behaviour must not change: the same container, the same back stack entry, and the same enter and exit animations with no pop animations for the two-argument form. A check should confirm that a chapter click still pushes the right fragment type onto the back stack, and that pressing back returns to the list. The screens not yet converted still need a look.